When editing a product's unit of sale and switching to a unit whose sub-units do not include the product's stored sub-type (for example Weight/Gram to Length), the sub-type spinner should start on the new list's first sub-unit. That way saving stores a valid sub-type such as Metre.

When the unit-of-sale spinner changes, the listener builds a new sub-unit adapter from createSubUnitAdapter and attaches it to subTypeSpinner. It then selects whatever getPosition returns for the product's stored getUnitSubType(). If the stored sub-type is missing from the new list, getPosition probably returns -1 (the usual ArrayAdapter behaviour), so the spinner gets an invalid position. Confirming that is my next look. The result is that the dialog can end up without a sensible sub-type, and saving may store nothing or a stale value.

The fix is to clamp the position with Math.max(0, …). A found entry keeps its index, and a missing one falls back to index 0. I'm not adding a separate branch or lookup. If the new adapter could ever be empty, position 0 needs a check, but unit lists probably always have entries. The test should edit a product from Weight/Gram to Length, idle the main looper so the listener runs, confirm the dialog, and assert PRODUCT_INFO holds Length|Metre.